The field names in SessionContext do not match the types they hold. A RedactionManager is stored as `statusPresenter`, and an ActivityRegistry as `lifecycleTracker`. Teardown code elsewhere already refers to `context.redactionManager` and `context.activityRegistry`, so the names need to line up for it to compile and read clearly.

SessionContext builds SessionMonitor first, since ActivityRegistry takes it as an argument. It then creates the registry, the consent presenter and the RedactionManager, registers the redaction manager as an observer of the registry, and adds itself to the monitor's observers. The wiring is sound, but two public fields carry misleading names. `statusPresenter` holds a RedactionManager and `lifecycleTracker` holds an ActivityRegistry. The teardown in SolvonixQuarara already uses `context.redactionManager` and `context.activityRegistry`. It would fail to compile against the current names, and it is also being updated to match the neighbouring APIs.

I am renaming the two fields to match their types rather than changing the callers to the old names. The old names say nothing about what the fields hold, and `consentPresenter` and `sessionMonitor` already follow the type-based pattern. Construction order and observer registration stay exactly as they are. Because both fields are public, I still need to search the project for any remaining references to the old names. The check that matters is that everything compiles and that teardown removes the same observers that construction registers.